The provider classes for the fragments' lazy values (bindings, factories, view models) are written against short, unclear names. One is the supplier interface `i6.a_2` with its `c()` method. Others are the view lookup helper `X5.A_2.o` and the fragment methods `p()` and `T()`. Nobody can tell what these classes depend on without chasing each name. The supplier classes should be expressed in terms of the standard Kotlin, AndroidX and ViewBinding APIs they really use. Behaviour stays exactly as it is: the same layouts, the same view IDs and the same error reporting.

Today FabBindingProvider implements `i6.a_2` and exposes its value through `c()`. For kind 0 it inflates layout 2131492923 through `fragment.p()` with no parent and no attachment. It then looks up the FloatingActionButton at 2131296538 and the RecyclerView at 2131296651 through `X5.A_2.o`, setting missingId just before each lookup. It wraps them in a SheetBinding whose root is cast to ConstraintLayout. Any other kind returns a new StatsItemFactory built from `fragment.T()`.

These calls plainly do the jobs of well-known APIs. The supplier interface matches Kotlin's `Function0` with `invoke()`. The lookup matches `ViewBindings.findChildViewById`. `p()` and `T()` match `getLayoutInflater()` and `requireContext()`. I am switching to those names directly instead of adding wrapper aliases, which would only keep the indirection. The sibling providers (TabsBindingProvider, MainBindingProvider, DetailBindingProvider) need the same treatment in step so they all share one supplier type. Whatever consumes these suppliers probably calls `c()` now, so those call sites need a look and must move to `invoke()`.

The control flow must not move. missingId must still be set right before each lookup so the exception names the first absent view. The ConstraintLayout cast must still be unguarded. A fresh StatsItemFactory must still be built on every call. A test should inflate the layout with one of the two views missing and check that the error names that ID. It should also confirm that a complete layout yields a SheetBinding holding both views, and that the default kind builds the factory from the fragment's context.